The planner presenter has fallen out of step with the shared code it depends on and no longer builds. The data module now exposes a place's display name as a property rather than a helper function. The base presenter's disposable helpers have changed. The planner view's retry-related methods have new names. A `when` over screen states is no longer accepted as written. The presenter needs to work against these current APIs while keeping its behaviour: automatic search text, screen-state handling, retry handling, and cleanup of subscriptions.

Today `PlannerPresenter` imports `getDisplayName` and calls `getDisplayName(it.from)` and `getDisplayName(it.to)` in the automatic-search subscription. Every subscription ends in `.toDisposables()`. The retry handler calls `showSearchingLayoutPlaceholder` or `showPlaceholder`, depending on `mainScreenInteractor.hasTransportModes()`. Elsewhere, `AutocompletePresenter` now registers subscriptions through `addDisposable(...)`, so the base presenter's disposable API has probably shifted. The `toDisposables` extension these call sites rely on likely no longer resolves.

Rewriting every call site in this file would work. I prefer a small private extension on `Disposable` named `toDisposables`, which forwards to `addToDisposables()`. That keeps all the existing chains untouched and keeps subscriptions tied to the presenter's lifecycle. I still need to confirm that `addToDisposables()` resolves here as a receiver call on `Disposable`. The display-name lookups become `it.from.displayName` and `it.to.displayName`, and I keep the `?: ""` fallback so a null name still shows as empty text. The `when` in the screen-state observer gets an `else -> Unit` branch, so states it does not handle stay no-ops instead of breaking compilation. For retry, I call `showProgress()` when transport modes exist and `notifyChanged()` otherwise, matching the renamed view API. I should check in `PlannerView` that these do what the old placeholders did.

Tests should pin down a few things. Automatic search should put the origin name through `showError` and the destination through `showMessage`, with empty strings for null names. Retry should call exactly one of `showProgress` or `notifyChanged`, depending on `hasTransportModes()`. Subscriptions should be disposed when the presenter is torn down.